The shared networking and base layers have moved to Kotlin, and the test modules no longer build against them. The view model that drives the test question screen still reaches its repository and API singletons through Java-style getter calls, and relies on loose, nullable or wildcard return types that the new base classes no longer expose. Bring this view model, and the test result, payment and view repositories beside it, in line with the Kotlin-facing base APIs, so the project compiles again. Nothing the user sees should change: same requests, same parameters, same order flow.

TestQuestionViewModel makes every network call through getRepository(): fetching custom user data for the SCL-90 change check, checking and performing the MBTI exchange, loading user info, reading and updating the test record, loading daily test results and the daily test list, and picking a question list by mode. Each result goes to handleApiDataObserver with an IApiResult typed to the bean expected. The base view model now exposes the repository as a Kotlin property, so the getter-style call probably no longer resolves. The clean fix is to use repository directly at each call site. Nothing else in these methods changes.

getQuestionList needs more thought. It declares obs as Observable<out BaseBean> and picks a source by mode: modes 6 and 5 call getTestQuestionByVersion(version), 3 calls getZytzTestQuestionList(), 2 calls getMbtiTestQuestionList93(), 1 calls getMbtiTestQuestionList28(), and any other mode returns early. That wildcard type suited loose return types. With Kotlin signatures, all five calls probably return Observable<TestQuestionNetBean>. I want to confirm that in the repository before narrowing. If they do, I declare obs as Observable<TestQuestionNetBean>, so the code below it gets the real bean type and no cast is needed. If one endpoint returned a different bean, the narrower type would fail to compile. That is the check I want, since a silent cast could hide a mismatch.

The repositories beside this one follow the same pattern. In MbtiTestResultRepository, ZytzTestResultRepository and Scl90TestPayRepository, calls to ApiManager.getApi() and TqaApiManager.getApi() become property access on api. ZytzTestViewRepository drops its Observable<X?>? return types in favour of non-null Observable<X>, since the API now declares them that way. The payment overrides need matching signatures. In MbtiTestResultRepository, createPayOrderWx and createPayOrderAlipay go from T : BaseBean? with HashMap<String?, Any?>? to T : BaseBean with HashMap<String, Any>?. Scl90TestPayRepository's overrides go from a non-null HashMap to a nullable one, so they still override the base.

The order API's flag parameter is now named detainment rather than isActivity. Scl90TestPayRepository passes it by name, so those call sites must use the new name; its doc comment should say so too. It still always sends false.

There are edge cases I keep as they are. In MbtiTestResultRepository, a null args map still falls back to "unpay", and a non-null map still casts args["priceType"] as String. The "second" price type still goes to the second-purchase endpoint, while "first" and anything else share createTestPayOrderWx with true or false. The early return in getQuestionList for unknown modes stays. The unchecked casts to Observable<T> stay; they were already unchecked. Other modules that still call getRepository() or getApi() need a search, since the same compile errors will show up there.

This is mostly a compile-level change, so the build is the main check. A useful unit test would pin getQuestionList's mode routing: modes 1, 2, 3, 5 and 6 each request the expected repository method, and any other mode makes no request and does not call onCheckTestResult. For the pay repository, a test should confirm that priceType "second", "first", any other value and a null args map each pick the same endpoint and flag as before. For the SCL-90 repository, a test should confirm the order call still sends detainment = false.